The background-clearing helper and `isPopupNeedShowRight` in `ViewUtils` are hard to read. The API-level check compares against a bare 16 when the platform has a named constant for that level. The popup-placement method uses misspelled or vague names such as `iem`, `popup1`, `window`, `screenHieght` and `deckHieght`, so it is unclear what each value holds. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the placement threshold, the cached popup width and the debug log text.

The background-clearing code calls `setBackground(null)` when `Build.VERSION.SDK_INT >= 16` and otherwise falls back to the deprecated `setBackgroundDrawable(null)`. The comment already explains that 16 is where `setBackground` arrived. Comparing against the Jelly Bean entry in `Build.VERSION_CODES` says the same thing in code and avoids a magic number. The value is identical, so the branch taken on every device is unchanged.

In `isPopupNeedShowRight`, the parameters `iem` and `popup1` become `item` and `popup`. The locals become `itemX`, `itemHeight`, `itemWidth`, `windowWidth`, `windowHeight` and `popupHeight`. I use `windowWidth` rather than plain `window` because the method reads both screen dimensions, and a bare `window` hides which one drives the decision. The logic stays the same. The method returns false for a null popup, gets the item's x from `getLocationOnScreen`, measures the popup with UNSPECIFIED specs, and caches `popupWidth` in the static field only while the field is not yet positive. It returns true when `itemX >= (windowWidth / 3) * 2 - 10`, with the same integer division as before. Several of these locals, including the height and width values and `space`, are computed but never read. I am only renaming here and not changing what is computed, so pruning them can be a separate step.

The debug log's literal text, "iem == " and " window == ", stays exactly as it is in case anyone filters logs on it. Only the variables feeding it are renamed. These are private locals and parameter names, so callers are unaffected. Java callers pass arguments by position, so the public signature is unchanged apart from parameter names. A test should pin down the unchanged behaviour. A null popup must return false. On a 1080-wide screen the boundary must hold: an item at x 710 returns true and one at 709 returns false. The popup width must stay cached across calls.